A repeated zone can only be filled row by row today, by calling ajouterLigne with the values in attribute order. The window code, however, binds the looper to a source, such as the window's array tabeleve. It expects one row per element, with each attribute taking the value its binding path gives for that element. Without this the looper stays empty when driven from a source. The zone should be fillable from a source: emptied first, then one row per element, with unbound attributes left as empty strings. An invalid source should raise the usual WL error.

Right now WDZoneRepetee knows only how to append a row. ajouterLigne copies each value into a WDChaineU, builds a Ligne, appends it to lignes and, if the Android list exists, appends its view. Nothing lets a source drive the zone. Nothing lets it insert at a position or hand its rows back to the source. The attributes carry no notion of a binding path either. So a window that binds zlisteEleves to an array has no way to fill it.

The list-control contract that sources talk to is a small interface. It needs an item count, an item at an index, a name, a way to add the item for the source's current element at a given index, a way to prepare the bound values beforehand, and a way to remove everything. I'll make the zone implement BindableControl, and make Ligne implement ListItem so rows can be returned as items. The source side is a BindingSource. The zone keeps a reference to it so that, while a row is being added, it can ask source.getValue for each attribute's path. WDAttributZR gains a liaison string, null when the attribute is unbound.

Rather than duplicate the row-building logic, I'll pull the body of ajouterLigne into a private inserer(index, valeurs). It adds to lignes at that index and adds the view at the same index in liste, then returns the Ligne. ajouterLigne becomes inserer at lignes.size(). addBindingItem builds the values array from the prepared paths and calls inserer, so bound rows get exactly the same copying and view creation as manual ones. initLiaisonsBinding rebuilds the path list from the attributes in order. For an unbound attribute it keeps a null slot rather than skipping it, so indexes stay aligned with attributs. addBindingItem then puts an empty WDChaineU in that slot. Building BindingPath objects once in initLiaisonsBinding avoids reparsing the path for every row. This relies on initLiaisonsBinding running before items are added, which the interface comment says is its purpose. removeAllBindingItem and the start of setSource both just delegate to the existing supprimerTout.

setSource stores the source, empties the zone, and calls source.reload, letting the source call back into addBindingItem for each element. reload throws WDException. I let that propagate rather than swallow it, because a source naming something that doesn't exist should surface as a WL error. One edge case is that the zone is emptied before reload runs, so a failing source leaves it empty rather than half-filled with stale rows.

The same interface set includes PCodeElement, which lets events be run by number. Event 33 is row selection. I'll route it through declencher(this::selectionLigne) only when ecouteSelection is on, matching how a touch-driven selection already behaves. Other numbers do nothing for now.

The test should load the list window, set the second attribute's liaison to the array path, and put two names in tabeleve. It then sets a CollectionBinding whose name carries the leading prefix character. Rows should read "SOW Fatou / " and "BA Moussa / ", which checks that the bound attribute is filled and the unbound one is an empty string, in source order. Binding to a non-existent name like listeeleve must throw WDException. The existing add and delete scenarios must still pass, confirming that ajouterLigne still appends as before.